When I tap the favorite button on the prescription viewer and confirm the dialog, the button's appearance changes at once, before the server has answered. If the request fails, the button shows a favorite state that was never saved. The button should change only after the server confirms the favorite was added or removed.

In the confirm dialog's onClick, the code builds a ChangeFavoriteBean. It sets the act to "remove" when mData's isFav is 1 and to "add" otherwise. It then calls updateFavButton(mData.getIsFav()) right away, before model.postFavorite(cg) is even sent. So the UI reflects a change nobody has confirmed. The comment there says mData's isFav is flipped only when the request succeeds, so the early call probably redraws from stale state too.

I'll drop that early call and make it in the response handler instead. In that branch, isFav has already been updated, tvFavs and ivFav have been set, and just before the sticky FavDrugEvent is posted I'll call updateFavButton(mData.getIsFav()). That way the button follows the confirmed state. I'll update the dialog comment to say the button changes after success. A failed request should now leave the button alone, and it's worth checking that the other response cases don't call updateFavButton. A test should confirm the button stays as it was until success, and toggles correctly for both add and remove.